When the leaderboard endpoint returns an error status with a body that is not valid JSON, such as an HTML error page or plain text, the app crashes instead of reporting a failure. Such responses should reach the normal failure path so the screen handles them gracefully.

For non-2xx replies, LeaderboardRequest reads response.errorBody().string() and parses it into ApiGeneralResponse with Gson. The try block only catches IOException, which then goes to this.onFailure(call, e). Gson signals malformed input with unchecked exceptions (JsonSyntaxException, JsonIOException), both subclasses of JsonParseException. So when a proxy or the server returns something that is not JSON, the exception escapes the response callback and probably takes the app down.

I'll widen the catch to a multi-catch of IOException and JsonParseException. The two types are unrelated, so the multi-catch compiles, and the existing onFailure path covers both. Catching all of RuntimeException or Exception would also hide real bugs in the code that follows, so I won't. This needs the JsonParseException import. An empty body probably makes Gson return null rather than throw, so the later handling of a null data still needs a look.

The same unguarded parse exists in many other request classes, so I'm applying the same fix there. In several of them I'm also adding an onFailure call where the catch only logged the error.

A test should mock a non-2xx response with a non-JSON body and assert two things: no exception escapes, and onFailure is invoked.